The capital gains input screens and the income tax screen each extend the plain AppCompat activity, so they miss whatever the app's common base activity provides to its other screens. They should share that base so every tax screen behaves the same way.

Right now ITFY2023IncomeCapitalGainsInputActivity extends AppCompatActivity directly, and so do IT2024IncomeCapitalGainsInputActivity, IT2026IncomeCapitalGainsInputActivity and IncomeTaxFY2022Activity. Whatever shared setup base.BaseActivity holds never runs for these screens. The fix is to swap the superclass to BaseActivity and replace the AppCompatActivity import with base.BaseActivity. The Toolbar import and the rest of each class stay as they are. I could copy the shared behaviour into each activity, but that just brings back the duplication the base class exists to remove.

Before switching I still need to check a few things in BaseActivity, since I'm inferring that it extends AppCompatActivity. If it does, setSupportActionBar and the other AppCompat calls keep working. I also need to see whether it overrides onCreate or any lifecycle methods these activities call super on. It may already inflate a layout or set a toolbar, which would clash with their own setup. A test should launch each screen and confirm that the toolbar, the ad view and the spinner-driven form still appear correctly.